When a local skin, cape or elytra loads, the player entry's texture map is changed from whatever thread decoded the file, while the renderer may be reading it. Replacing a skin also leaves the old texture registered. Updates should reach the entry on the render thread, and replaced textures should be released.

Right now `method_4625` decodes the PNG and then calls `selfskin$loadedCallback.run()` straight away, on the loading thread. Only the upload checks `RenderSystem.isOnRenderThreadOrInit()` and gets queued. The callbacks in the mixin write into `self.field_3742`, so that map is changed off the render thread. I will hand the callback to `RenderSystem.recordRenderCall` instead. It goes into the queue just before the upload's own render call, and it is still skipped when reading throws. Running it inline after the upload would not help: off the render thread the upload is only queued, so the map write would still race.

In the mixin, the restore of `field_3740` becomes a render call too. The override, cape and elytra flags become volatile. Each callback also passes the id that `put` returns to `selfskin$release`, so the texture it replaces is freed. Tests must call `RenderSystem.replayQueue()` before they check state. One test should assert that after a reload the earlier slim texture id is no longer in the texture manager.